In the favorites list, tapping a performer's rating area does nothing. Users expect it to open that performer's video-call reviews, with the good and bad counts, as the rating area in the main female list should also do. Without this, users cannot see how others rated a performer.

In FavoriteListAdapter, the click listener on viewRating has an empty onClick body, so the tap is swallowed. The screen that lists a performer's video reviews already exists as ReviewVideoActivity. It only needs to know which performer to show, and the row's female MemberData supplies that. So I start it from the adapter's context and pass the uid as a "uid" extra. I cast getUid() to long so the extra's type is consistent. ReviewVideoActivity probably reads it with getLongExtra, but I still need to check that. I keep the listener in place and don't move navigation into the row click, because the row already opens FemaleDetailActivity.

The same empty listener exists in FemaleListAdapter, so I wire it the same way there, using the same extra name and cast. That adapter is the one the call test drives. Its performerRow helper is split out of openPerformer so that the test can click viewRating on the list row. After a good review with text is sent following a video call, the test should check that the opened reviews screen shows "1" for tvNumberStatusGood and "0" for tvNumberStatusBad.